The Flutter channel module that serves the Dart side (back-button control, broadcast, image loading, view position, response error handling, release flag) no longer builds against the current versions of the classes it depends on. Several call sites use members or signatures that have since changed shape. I want the module compiling again with each channel method behaving exactly as it does today. I also want the Glide image-loading helper reachable from tests in the same module, so its sizing and result reporting can be checked without going through the whole channel.

The module's behaviour is fine. What breaks the build is that it talks to its collaborators in ways they no longer support. The base Flutter activity now exposes the back-disable flag as a property, so the setter call becomes an assignment with the same inverted value. The event bus's `with` call no longer needs (and probably no longer takes) the explicit `Map<*, *>` type argument. The build service's debug flag is a function now, so `isDebug` must be called as `isDebug()`. `LoginInterceptor.processResult` now expects two more arguments, second and last. I intend to pass null for both, which I take to mean no extra context, though its body still needs a look to be sure null keeps today's meaning. Either way, an exception there still makes the handler report false.

The `findViewById` lookup of the FlutterView now comes back as a nullable type, so `getLocationInWindow` needs a non-null receiver. I could add a null check with an early return, but the surrounding code already turns any failure into a default `FlutterPosition`. A `!!` therefore keeps the documented outcome: a missing view throws, the existing catch handles it, and no second fallback path appears.

I'm making `loadImageByGlide` internal instead of private so tests in this module can build a `GlideRequest<Drawable>` and call it directly. That is narrower than public and still keeps it off the channel surface that `SmobaChannelIndex` dispatches. Tests should pin down four things. Width and height are rounded and applied only when both are present. `backActionEnabled(false)` sets the activity's back-disable flag to true. `broadcast` posts the exact map as the channel's value. `responseErrorHandler` yields false when `processResult` throws.